The fragment that shows the topic list uses the page size 10 as a bare literal in several places: the first load, pull-to-refresh, load-more, and the check that decides whether more pages exist. These must always agree. If someone changes one and misses another, the requests and the "has more" check drift apart and paging silently breaks. I want the page size defined once and used everywhere.

Right now `initData` is called with page 1 and the integer 10. `onRefresh` and `onLoadMore` pass the string "10" to `getFcdList`. The result handler enables pull-to-load only when `temp.size() == 10`. That check is the key coupling. Suppose the requests ask for 20 while the check still compares against 10. A full page of 20 would then never turn load-more on, and the list would stop at the first page. So the request size and the comparison have to come from the same value.

I'll route all four sites through one `pageSize` value. It needs to be an int field on the fragment, and I still need to confirm it is declared with the value 10 so behaviour stays the same. The engine takes strings, so I'll convert it with `""+pageSize`, the same way `currentPage` is already passed. That keeps the engine signature unchanged. One existing edge case remains: a last page holding exactly `pageSize` items still enables load-more, and the next request comes back empty. A test should check two things: every request sends the same page size, and load-more is enabled exactly when the returned page is full.